The payment amount fragment no longer builds against the current shared code. The base fragment's lifecycle hooks (observer setup, view model setup, screen title, view cache clearing, header creation) have new names, and the base class now owns the view cache. The account model, the icon drawable sizing call and the pay-bill API entry for the "IL-CX_038" step have also changed. The sibling payment fragments are being brought in line the same way. The screen must compile again and keep its behaviour: the same title, no header, the same observers, and a dashboard request for the selected account.

Today the fragment overrides observeLiveData, initViewModels, getScreenName, clearFindViewCache and getToolbarData. It also declares its own viewCache as a LinkedHashMap, which findViewCached and the cache-clearing hook use. The neighbouring fragments (PayBillPaymentMethodFragment, BankInfoFragment) now override setObservers, initViewModel, getTitle, clearViewCache and createHeader. They have dropped their own viewCache fields but still call viewCache.clear(). So the base class probably now declares these hooks under the new names and holds the cache itself. The old overrides here would no longer match anything, and a local viewCache would clash with the inherited one.

My fix is to rename the overrides and keep their bodies as they are. getTitle still returns "Select Payment Amount", createHeader still returns null, and initViewModel still scopes each view model to the fragment. setObservers keeps the same dispatchers: LiveDataDispatcher with 19 on the dashboard result and DispatchingObserver with 18 on paymentDetail. I will delete the fragment's viewCache field and let clearViewCache and findViewCached use the inherited map. I still need to check that findViewCached reads that map the same way. I prefer following the new base contract over keeping thin adapter methods under the old names, because the siblings already follow it.

Three other calls change with the shared APIs. The icon sizing moves from setTextSize(IconDrawable.DEFAULT_TEXT_SIZE) to setSize(IconDrawable.DEFAULT_SIZE). The dashboard request now submits the selected account's customerAccountId instead of accountNumber. The null case still goes through trimmedOrEmpty, so with no session account an empty string is still sent. The "IL-CX_038" call moves from logEvent to fetchPaymentPlanStatus on the API returned by getApi(). That is more than a rename in appearance, so I still need to confirm what fetchPaymentPlanStatus does with that argument. The ordering comment stays true: the submit call still runs after the account fallback.

Other subclasses of the base fragment and other users of LinkedAccount.accountNumber probably need the same treatment, and some of that is in files I am not touching here. Tests should pin down the following. getTitle returns the same string. createHeader returns null. submitAccountNumber receives the trimmed customerAccountId, or an empty string when no account is selected. clearViewCache empties the inherited cache, so a recreated view never gets views from the destroyed layout. The observers are registered with the same dispatch ids as before.